The reward screen wires its close button through a click helper that lives under the old package path, while other screens now use the helper in the shared `com.alipay.sdk.m.t` package. This screen should use that same shared helper so the old location can be retired.

In `swyofl4`, the close view `tv_close` is bound to `finish` through `bhkdrekhl0.setClickEvent`, imported from `com.alipay.sdk.interior`. Across the project, screens use several different click-debounce helpers: `bhkdrekhl0`, `ClickDebouncer` and `ClickHelper`. They are being brought onto one helper, `udrbttp6` in `com.alipay.sdk.m.t`. As long as this file imports the old class, that class cannot be removed.

The call shape stays the same, a view plus a callback, so I only need to change the import and the call site. I am not adding a local wrapper. A wrapper would just create another helper when the goal is a single one. The base class `nudever3` and the reward-count handling stay as they are. Other activities and dialogs need the same swap, and some of them also get new base classes or formatters. Once all callers are switched, I should check that nothing else still imports `bhkdrekhl0`. A test should confirm that tapping `tv_close` still finishes the activity, and that a rapid second tap is still handled the way the helper intends.